Rebinding FrameHolder to a new or null CameraPipeline leaves the previous frame subscription active, so stale frames keep arriving. Separately, a replaced last frame can be dropped if the preview view is not found when the deferred update runs. Both make the preview unreliable.

Right now bindConfig stores the new config and builds a fresh subscription from cameraEventObservable, but it never disposes pendingDisposable first. Calling it twice, or calling it with null to unbind, leaves the old subscription running. I'll dispose pendingDisposable before creating the new subscription. The null check covers the first bind. Whatever assigns pendingDisposable later in the method probably still overwrites it, and I should confirm that.

In replaceLastFrame, the task reads the preview view through getPreviewView(FrameHolder.this) only when it runs, so a null lookup at that moment drops the bitmap. I'll capture previewView as it is when replaceLastFrame is called and use it as a fallback, while still preferring the current view so a newly attached view wins. Tests should check two things. Rebinding must dispose the earlier subscription. A frame replaced while a view is attached must still reach that view even if the lookup returns null when the task runs.